H5 prefetching fails when the WebView cookie store has no cookie for the target URL. The request builder is handed a null cookie value, so the prefetch breaks instead of going out. Prefetch should still run in that case, just without a cookie header.

In H5Prefetcher, the Request.Builder is built in one chain that ends with addHeader("cookie", CookieManager.getInstance().getCookie(combineUrl)). CookieManager.getCookie returns null when nothing is stored for the URL, which is common on a first visit or for a host that sets no cookies. OkHttp's addHeader rejects a null value, probably with an exception, so the prefetch for that URL is lost. I want to read the cookie into a local first, end the builder chain after the Accept header, and add the cookie header only when the value is non-null. I prefer leaving the header out to sending an empty string, because an empty cookie header is still something the server has to parse.

The umidToken branch for inject hosts comes after this and keeps using the same builder. One more edge case is an empty string from getCookie. I'm keeping the plain null check here and will look at that separately if it matters. A test should mock CookieManager to return null and confirm the request is still built with no cookie header. A second case should confirm that a non-null cookie is passed through unchanged.